Across the app, many unrelated methods are all named handleBackPress. One opens a permissions screen, one returns the toolbar, one saves a board name, one opens user search, and none of them handle the back button. This misleads anyone reading or calling them. Each should get a name that says what it does, with behaviour unchanged.

In CreateBoardUserActivity, the private handleBackPress builds an Intent for AtChooseActivity with intent_at_tag 4128. The javadoc says the picked user then comes back through mentionListener. The only caller is the add menu item's OnMenuItemClickListener, which then returns false. Nothing here relates to back navigation, so the name is simply wrong. I'm renaming it openUserSearch to match the javadoc and the menu's intent. Its body stays as is.

The same misleading name appears in other classes for unrelated jobs. I'm giving each a name that fits its own class rather than one shared name. Since the method is private in this class, updating the one menu-click call site is enough. HomeActivity's public accessor is different: it becomes getToolbar, so every fragment and test that calls it must be updated together. A compile confirms nothing stale remains, and behaviour shouldn't change. A test could tap the add menu item and assert that AtChooseActivity starts with tag 4128.